MainActivity has some needless clutter. onActivityResult builds an Intent that nothing uses, and the tap-to-pixel code boxes its coordinates as Integer objects that are then compared and clamped as plain numbers. This is a cleanup, so how the activity behaves should not change.

In onActivityResult, inside the RESULT_OK branch, a new Intent pointing at MainActivity.class is created before the requestCode checks (111 camera, 222 gallery, 2 and 4 for child screens). It is probably never read in any of those branches. I still need to confirm that no branch passes `intent` anywhere before I delete it. Because it is only constructed, removing it has no side effect.

In the touch handling, positionX and positionY are built with Integer.valueOf from the fraction times the bitmap width or height. They are then compared against 0 and the bounds, which unboxes them every time. Plain ints from the same cast give identical values, including truncation toward zero, so the clamping behaves the same. A test could tap at (0.5, 0.25) on a 400 x 300 bitmap and check that pixel (200, 75) is read. It should also check that taps outside the bitmap still clamp to the edge. The related files get similar cleanups: redundant casts, aliases and unused imports are dropped.